The future spread screen can crash when the user picks a spread that has no display text. The fallback label takes the first three characters of each leg's exchange, so a leg whose exchange name is shorter than three characters throws. This also keeps the screen tied to its own spread item and contract types, while the shared list rows already carry what it needs: contract id, title and the two dates. The screen should take its rows from the shared model and build a plain fallback label from the two dates that never throws.

When a spread is picked, the activity receives a FutureSpreadItem through onFuturesComboSelected. It stores getContractId and then builds the dialog title. If getDisplayText is empty, it formats the front and back dates with "MMM dd yyyy" and appends each leg's exchange through substring(0, 3). Empty exchanges are replaced by "", but an exchange that is non-empty and shorter than three characters throws. So a selection with no display text and a two-letter exchange brings the screen down before the submit dialog (dialog 121) can appear. The list itself is filled from a List<SpreadContract> in showContracts. The scroll hook ensureItemVisible scrolls only when findLastCompletelyVisibleItemPosition() is at or below the requested position.

The list is moving to the shared row types ContractRow and ListItem, so I am moving the activity along with it. The selected row becomes a ContractRow: the id comes from getConid, the label from getTitle, and the fallback from getStartDate and getEndDate. The fallback reads "Mar 15 2024 - Jun 14 2024", with no exchanges. I could keep the exchanges and just guard the substring with a length check. But the per-leg exchange is probably not something the shared row exposes, and the date pair alone identifies the spread well enough for a dialog title. Dropping the exchanges removes the crash at its source instead of patching around it.

The adapter's callback interface is changing too. I will implement FutureSpreadAdapter.Listener instead of ContractSelectionListener, with onContractSelected and onScrollRequested in place of the old method names. The scroll rule and its comment stay the same: rows above the last fully visible one are not scrolled to. The showDialog and onPrepareDialog arrangement that refreshes the title is also unchanged. showContracts now takes List<ListItem> and passes it to the FutureSpreadAdapter constructor, which has to accept that list type. FutureSpreadListener.onSpreadsLoaded has to switch to List<ListItem> as well, and FutureSpreadUpdateListener probably needs the same signature change. The imports of FutureSpreadItem and SpreadContract go away from here. Whether anything else still uses those types needs a look.

Edge cases. An empty title still falls back to the dates, and a non-empty title is used as-is. The fallback assumes getStartDate and getEndDate are non-null, because SimpleDateFormat.format does not accept null. I need to check that ContractRow always fills both dates for spread rows. The locale for the date format stays Locale.getDefault(), so month names still follow the device locale.

Tests should pin down several things:
- A row with a title yields exactly that title.
- A row with an empty title yields the date pair joined by " - ", using the "MMM dd yyyy" pattern and no exchange text.
- Selecting a row stores its conid.
- Nothing about exchange length can throw any more.
- The scroll hook calls the scroll only when the last completely visible position is less than or equal to the requested position.